The adapter classes guard their arguments and values through a helper imported as `l1.p.c.i`, calling `i.e`, `i.d` and sometimes `i.l`. Nobody reading `VideoAdapter`, or its sibling adapters and observers, can tell from those names what is being checked or what a failure means. We want every one of these guards written with Kotlin's standard runtime null-check helpers, so each one states its purpose. That makes the adapters readable and keeps us from relying on an unclear helper class. Behaviour must not change: same checks, same messages, same order.

In `VideoAdapter` the constructor, `onBindViewHolder` and `VideoViewHolder` all guard values with `i.e(...)` or `i.d(...)` from `l1.p.c.i`. Judging by how they are used, `i.e` is called on incoming parameters such as `listener`, `holder`, `item` and `binding`. `i.d` is called on values that were just read, like `videoList.get(n)`, `binding.absentValue` and `binding.itemList`. In a sibling observer, `i.l("binding")` sits in the branch where the binding is null, followed by `throw null`. So these are probably the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw, behind short names that say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, and `i.l` becomes `throwUninitializedPropertyAccessException`. I considered swapping in `Objects.requireNonNull`, which one observer already uses. I won't, because it throws a different exception type with a different message, and the descriptive strings such as "itemList[position]" or "$this$loadThumbnail" only make sense with the Kotlin helpers. Keeping every message string and call position exactly as it is keeps behaviour identical. In `onBindViewHolder` that includes the odd pairing of `take` with the name "itemList" and `tvTitle` with `binding.absentValue`.

The same substitution has to land everywhere `l1.p.c.i` is imported. That covers `YoutubeThumbnailAdapter`, `StaffAdapter` and `VideoListObserver`, plus whatever other files still use it. Once they are done, the helper's import can go away entirely. This must stay a pure rename. The `l1.l.e_2.o(urlCollList, 6)` call that limits each category to six thumbnails has an equally unclear name, but it is a different helper. Changing it is out of scope, so I leave it as is. I also need to check that the Kotlin stdlib version on the classpath actually exposes these three `Intrinsics` methods. Older runtimes named some of them differently.

A test should pin down that nothing observable changes. Binding a `VideoAdapter` with a valid list should still set the title and description text. It should still load at most six URLs into the nested thumbnail adapter and wire the click listener on `binding.present`. Passing a null `listener` to the constructor should throw, and the error should still name "listener". In `VideoListObserver`, the path where the binding is null should still fail with an uninitialized-property error that mentions "binding".